When bonding with a meter fails, for example because the user refuses pairing, the controller only logs the error. The listener never hears about it, so the operation just hangs. Afterwards, operationInProgress keeps reporting true even once the controller has stopped. A refused bond should end the operation with a pairing failure reported to the listener, and the controller should then report that nothing is in progress.

Right now the error consumer in createBond only calls BelnovelLog.e. The controller stays in whatever state it was in and bluetoothOperationListener never gets onFail. The other error paths already go through handleThrowable, which tells the listener. I want the bonding error to go the same way rather than building a separate failure path in createBond. A refused bond should reach the listener as BluetoothError.PairingFailure, and I should check that handleThrowable actually maps it that way. The success path stays as it is: the state moves to CONNECTING_BONDED and then onPeripheralBonded starts discovery. The comment above createBond has to say this.

operationInProgress checks clientSubscriptions.isDisposed(). Halting only clears the container and never disposes it, so after a failure this still returns true. Disposing the container would break any reuse, so I'll use the controller state instead: the operation is in progress whenever the state is not INACTIVE. While I'm near the success path, Collections.unmodifiableList throws if records is null, so I'll pass an empty list instead. The test should connect, call createBond against a meter that refuses to bond, and wait on the main looper until the listener hears a failure. It should then assert that exactly one PairingFailure arrived and that operationInProgress is false.